The DAO lookup for an item's currency opens a database cursor and never closes it, on either the found or the not-found path. Repeated lookups leak cursors, which can trigger leak warnings and exhaust resources. The lookup should release its cursor every time while returning the same results.

Right now getItemCurrency runs query with R.string.db_get_item_currency and the item id. If moveToFirst succeeds, it builds an ItemCurrencyEntity from the IdItem and IdCurrency columns and returns it straight away. Otherwise it returns null. The cursor is never closed on either path, so every call leaks one. I'll read the entity into a local, close the cursor, then return it, and close it before returning null as well.

A try/finally would also cover an exception thrown while reading the columns. Still, two explicit close calls keep the change small and match the simple style here. The same leak probably exists in other DAOs that extend BaseDao, so those still need a look. A test should check that both the found and the missing item id close the cursor, and that the returned values are unchanged.